The session manager's run loop is hard to read and hard to trust. Its behaviour is spread across small adapter classes with unclear names and numeric "kind" arguments, so nobody can tell from the class itself when a session starts, when it expires or what reaches subscribers. It also takes a `Logger2`, while the SDK's host and other components now use `app.sdk.logging.Logger`. The rules should be readable in one place. A new user id after the first starts a new session. A session idle for the configured timeout, or one already expired or unset, is rotated. Subscribers get each distinct user and session pair.

Today `run()` starts from `userIdProvider.userIdObservable()` and passes it through `UserIdIndexHandler`, an `ObservableSourceMapper` wrapping `UserIdOrUsageFunction`, a `FunctionAdapter5` around `ConfigurationMapper`, and a `LambdaFunction` around `SessionTimeoutMapper2`. It ends with `distinctUntilChanged` and a `ConsumerAdapter2(SessionLifecycleHandler)`. Each wrapper takes `this` or an index or kind, so the timeout logic lives in several places. I can't say what each one does without opening it. The constructor also still takes `Logger2`, which doesn't fit the `Logger` the host passes around.

I'll write the rules directly as lambdas in one chain. `doOnNextWithIndex` calls `rotateSessionId()` for every user id after index 0. For each user id I switch to `configProvider.getConfiguration()`, map it through `SessionTimeoutMillisSelector`, and apply `distinctUntilChanged`, so unrelated config updates don't restart the timer. For each timeout I switch on `activityPublishSubject.startWith(true)`. Every activity then recomputes the remaining time as `timeout + timestamp - currentTimeFunc()`. If that is `<= 0`, or `sessionId` equals `UNSET_SESSION_ID`, I log `SessionRefreshExpiredMessage`, rotate, and wait a full timeout. Otherwise I wait out the remainder. An `Observable.interval(initialDelay, timeout, MILLISECONDS)` maps each tick to `rotateSessionId()` and starts with the current `sessionId`. That start value is read after any rotation, so it is already the fresh id. Each value is paired in `UserIdAndSessionId`, deduplicated, and pushed to `sessionIdSubject`.

Some edge cases need care. The rotation inside the switchMap lambda is a side effect. It must not fire twice when activity arrives just after a rotation, and `timestamp` has to reflect the latest activity for that to hold. The interval runs on the computation scheduler by default. The outer `distinctUntilChanged` stops a re-subscription from re-emitting an unchanged pair.

Other work follows. `Logger2` becomes `Logger`, and whatever builds this class probably needs checking against that. The old adapter classes may be left unused and need a look before removal. The code needs a `TimeUnit` import.

Tests should use a fake clock and an overridden scheduler. They should pin down these cases:
- a second user id rotates the session;
- idling for the timeout rotates it;
- activity just before expiry pushes rotation back;
- an expired or unset session rotates once at start;
- a changed timeout restarts the timer;
- identical pairs are emitted only once.